The payment-method row loads its selection checkmark and its Alipay and WeChat logos through image URIs that embed raw numeric resource IDs. Those numbers are only valid for one particular build, so any change to the resource set can silently show the wrong image or none at all. The row should always show the intended selected/unselected marks and the correct payment logo, however the app's resources are renumbered.

In PayOrderMethodCardView the selection mark is loaded via App.imageLoader.displayImage with "drawable://" followed by a hard-coded integer, one for the selected state and one for the unselected state. The logo is loaded via App.displayImageHttpOrFile with "res:///" plus another hard-coded integer, chosen by whether getPayment_code() equals "alipay" or "weixin". Those integers are generated IDs that shift whenever drawables are added or removed, which is the whole problem: nothing ties them to the actual images. I'll keep both loaders and their URI schemes exactly as they are and only build the numeric part from R.drawable references (coupon_selected_applet, coupon_no_selected_applet, alipay_logo, weixin_logo). I'm not switching to setImageResource, because the surrounding code deliberately goes through the app's loaders, and the scheme strings are what those loaders expect. I need to confirm that each drawable name matches what the old numbers pointed to.

The same hard-coding shows up elsewhere, so the order-success header gets the same treatment, and the magic badge position 2 in the activities becomes BadgeView.POSITION_TOP_RIGHT. I'll also rename the click listener's arg0 parameter to v. Existing behaviour stays unchanged: other payment codes still leave the logo untouched, and a null code still throws. A test should check that each state and code produces a URI with the current R.drawable value.